The test suite has no coverage of the flow where the fingerprint check passes and the user is sent to choose a new PIN. I want a test showing that a successful check opens PIN entry, that an empty PIN is not accepted, that a valid PIN is saved, and that the check screen then reports success to its caller. This flow is how users set their lock, so a silent break would lock them out.

Today the start-and-lock tests cover the lock screen and its biometric handler, which goes on to DashboardAct after authentication. Nothing covers Check_for_finger_print. From how I plan to drive it, onFingerprintResult(true, null) should start Set_new_password for a result with request code 1111. When that activity returns RESULT_OK, onActivityResult should finish the check with RESULT_OK and an "isSucess" extra set to true. I'll keep the extra's spelling exactly as the activities use it, because the caller reads that key.

I'll write this as a single end-to-end Robolectric test and not as separate unit tests. I build the check activity, call onFingerprintResult directly instead of faking the biometric hardware, and take the started intent from the shadow. Then I launch Set_new_password with that same intent, so any extras the check passes along are carried over. I reuse the existing type helper. Entering an empty string must leave the activity open; that is the edge case. Entering "7531" must store the PIN so that Prefrancemanager.getPassword() returns it, finish the activity, and set RESULT_OK. Last, I pass the entry activity's result intent back into check.onActivityResult and check the final result code and extra. The test needs the Check_for_finger_print import. onActivityResult may need to be reachable from the test package, which still needs a look.